In CaptureStepFunction, the step for a FlashCommandSender still reads the flash's old capability state source and wraps it in the old flow transform. The capture controls now use plain flows and delayed flows. This branch should produce the same kind of delayed flow over the flash's capability flow, so it fits with the rest of the controls.

Today the case that receives a FlashCommandSender checks the receiver, then takes sender.flash.capabilityState, a StateSource. It returns new FlowTransform(capabilityState, 9). The capture controls view model has moved from ad hoc state types to plain Flow and MutableStateFlow fields, and it builds its per-control streams as DelayedFlow instances tagged with a kind index (4, 5, 6 and others). This lambda is the odd one out, still tied to FlowTransform and StateSource.

I'll switch it to read sender.flash.flashCapabilities as a Flow and return new DelayedFlow(capabilityState, 17). Kind 17 is the DelayedFlow form of this same lambda, so the mode 9 number can't simply be carried over. The parameter check stays as it is. The old imports go away. I still need to check that the flash object exposes flashCapabilities and that DelayedFlow handles kind 17. A test should assert that the returned flow emits the flash's capability values unchanged.